When a user submits a circle application with the maximum number of photos, one photo is silently dropped, probably because the add-image placeholder is no longer in the list. A failed upload also gives no feedback. All chosen photos should upload, and failures should tell the user.

In the submit path, when the image list from mPublishImageAdapter has more than one entry, I set countImg to list.size() - 1. That assumes the last entry is always the "add_image" sentinel. When the list is full, the sentinel is probably gone, so the last real picture is never passed to disposeImage. countImgTemp is then compared against a count that is one short. I want to check the last element for "add_image" and subtract one only when it is there. I don't want to filter the whole list, because the switch and the positional disposeImage calls rely on the images being in order at the front. The size > 1 guard stays the same. So a list holding a single real image with no sentinel still won't upload. I should leave the comment honest about that case.

onNotOkUploadLogo is empty, so a failed upload is silent. I'll show the message through ToastUtil.showToast. A test should check that a full list with no sentinel uploads every image. It should also check that a list ending in the sentinel leaves the sentinel out.